The mine-menu test for the personal digital list taps Edit and sees the Delete button, but it never taps Delete. Nothing guards what happens when Delete is pressed with no book ticked. That should remove nothing: not the books already on screen, and not the ones on pages that have not loaded yet. The test should pin this down.

Today the test opens PersonalDigitalActivity and waits for the first page, where the digital_list grid reaches 8 items. It then drags the grid until more books load and checks that items 0 to 11 read "Book 0" to "Book 11". Only after that does it check that the digital_books and digital_videos tabs sit side by side, that delete is hidden, and that it shows once Edit is tapped. Delete itself is never tapped, so an empty selection that wipes the list, or drops the pages still to come, would go unnoticed.

I'll move the tab and Edit checks up to run right after the first page arrives. Then I'll tap Delete with nothing ticked and assert the count is still 8. Doing this before paging is the point. The drag loop that follows only runs while the count is 8, and the existing checks for twelve titles then prove that books not yet shown were kept too. Tapping Delete after all pages had loaded would not cover that. One thing still needs a look: the drag loop probably runs with edit mode still on after Delete, and I need to confirm that paging works in that state. No app code changes with this. The test only states the expected behaviour.